The follow-post comment list has three problems. When a recycled row quotes one of my own comments, the name shows "我" but tapping it can still open someone else's profile left over from the row it showed before. The reply dialog on a row is addressed to the author of the quoted comment, not to the person who wrote that row. And a reply I add locally does not record which comment it answers or carry the row's s_sud value. The list should stay consistent after recycling and after my own replies.

In getView, the quoted-author name gets "我" when the quoted comment's c_suid matches my user id. Otherwise it gets c_upname and a click listener that opens that user. The "我" branch never touches the listener. A convertView that last showed a row quoting someone else therefore keeps that listener, and tapping "我" opens that other person. The fix is to clear the listener in the "我" branch with setOnClickListener(null), so every bind sets the click state. Setting visibility or clickable would leave the stale listener attached, so removing it is the direct answer. A test should take a row that quoted another user, rebind it to a row quoting me, tap the name, and confirm that no activity starts.

The reply dialog is created with getC_upname, the name of the comment being quoted. Replying to a row means replying to its own author, which is getC_uname, so the dialog should get that name.

When my reply succeeds, a new bean is built and inserted at index 0. It copies s_id but not s_sud, and it never sets c_parent_id. I copy s_sud from the row. When flag is true the quote is copied as it stands, so the parent should also be copied from the row's c_parent_id. When flag is false the row's own comment becomes the quote, so its c_id becomes the parent. All of these reads must happen before list.add(0, bean), because the insert shifts every existing row and list.get(position) would then return a different row. The reply-building code in UserCommentAdapter is being given parent ids the same way, so the two adapters stay aligned.